The byte-array helper's method names are vague or misleading: readPointModel, writePointModel, toText, getInt and others give no hint of encoding, endianness or record layout. Rename them so each call site says what it reads or writes, and keep wire behaviour unchanged.

In DppPointModelsDto, the byte-array constructor reads a count from src[0]. It caps that count at (src.length-1)/92 and then reads one 92-byte point record per model with ByteArrayUtil.readPointModel, starting at offset 1. The serializer writes the count byte and then each model with writePointModel at 1+(modelIndex*92). The helper names say nothing about which record layout they handle. The utility also has a 12-byte compact point format, so a name tied to the model type is ambiguous. Here I switch to readBasicPointShort and writeBasicRecord and leave the offsets, the 92-byte stride and the count clamping untouched.

The same rename has to reach every other caller so the old names can go away. That includes GetGuideResponse, AutoSendInformationRequest and SendInformationRequest, plus the other renamed helpers for endianness, hex dumps and SJIS encoding. A round-trip test should check that a DTO with several models serializes and parses back to identical bytes. It should also check that a count byte larger than the buffer holds is still clamped.